The success code 1001 from the server is written out as a bare number in every response check, and there are many such checks across screens. Success handling should rely on one shared definition. That way the value is stated once, its meaning is clear, and a future change means editing one place.

In ReleasePanoramaActivity, the upload callback treats a response as successful only when baseResponse.code equals the literal 1001. On success it logs the decrypted data and posts a "myReleaseList" MessageEvent. On any other code it shows the server message and keeps the screen open. The same bare literal shows up across the app in many other subscribers, for example in the village, farm, splash and main screens. So the meaning of the value is implicit, and changing it would mean hunting down every copy. I'm pointing every check at the shared Constants.SUCCESS in the config package, and each file gets the import.

I'm choosing a named constant over something like a helper on BaseResponse. It keeps each condition readable and leaves the code around it unchanged. Behaviour must stay identical, so the constant has to hold exactly 1001, and that still needs checking. The comments that mention 1001 remain accurate. A test should pin down two cases: code 1001 still triggers the success branch and posts the event, and any other code still shows the message without posting it.